The pay dialog code in LoginActivity still wraps `findViewById` results in explicit casts, e.g. `(TextView)` and `(MyRadioButton)`. The IDE flags these as redundant and they add noise. Remove them so the code reads cleanly and matches the same cleanup being done elsewhere in the project.

In the pay dialog setup, LoginActivity looks up `tv_pay_total` and `rb_pay_zhifubao` through `payView.findViewById(...)` and casts each result to `TextView` and `MyRadioButton`. Other spots in the project already assign `findViewById` results without a cast, e.g. `pl_load` and `pcfl` in BaseActivity and BaseFragment. So `findViewById` here is probably the generic `<T extends View> T` form, and the compiler infers the type from the target. The casts do nothing at runtime and only draw redundant-cast warnings.

I'm dropping just those two casts and keeping the declared types, since they are what drives the inference. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. RegisterActivity has the same pay dialog code, and BaseActivity, BaseFragment and a test have similar casts. All of these get the same treatment for consistency. No new test is needed. The existing build and tests should still compile and pass.